On the category product list, scrolling quickly to the bottom several times in a row can skip a page. Each load-more trigger advances the page number, but only the last delayed request fires, so pages in between are never loaded. Separately, tapping "add to favorite" with no user ID set still shows the success toast even though nothing was added. Both should reflect what actually happens.

In the load-more path, every call increments mCurrentPage and then cancels any pending mLoadMoreTimer and starts a new one. The timer's onFinish reads mCurrentPage when it fires, so if load-more triggers twice before the timer finishes, the page jumps by two and only one request goes out. A page is skipped. My fix is to increment only when no timer is pending. For that to work, onFinish has to clear mLoadMoreTimer before it calls loadProductList, so the next trigger after a completed load increments again. I keep the debounce-by-cancel behaviour rather than ignoring extra triggers, because the existing comment relies on only one delayed load being outstanding. A test should fire load-more several times within the timer window and check that exactly one load happens with the next page number. A second trigger after onFinish should then request the page after that.

For favorites, the toast currently depends only on !isDestroy(). When PineCone.getInstance(this).userID is blank, the add probably does nothing, yet the success toast still appears. I add a check that the user ID is not blank so the toast only shows when a user is set. A test should cover both a blank and a non-blank user ID.